The menu and dialog code still uses the old removeWidget/addWidget calls to swap buttons on the screen's actor stack. The screen API is moving to the stack-based naming. The no-flash toggle should keep its current behaviour under the new naming.

When the no-flash button is clicked, NoFlashToggleListener sets SectorRenderer.tintDisabled according to the flag. It then takes the current noFlashButton off the menu and builds a replacement named "noFlashButton" or "noFlashButtonOff" depending on whether flag is 0. It wires noFlashListener, loads the animation, sets it looping, puts the new button back, and plays the button sound. The only things to change are the removeWidget and addWidget calls, which become removeActorFromStack and addActorToStack.

The order matters and stays as it is. The removal has to happen before the field is reassigned, because afterwards the menu no longer holds the old instance. The same rename is needed everywhere these calls appear, for example the pause, music and auto-focus listeners, ToggleSettingButton and DiscussionDialog, so the old names can go. A test should toggle twice and check that exactly one no-flash actor is on the stack each time, that its image name follows the flag, and that tintDisabled matches.